The cloud video list screen for a device is opened with a starting time, and its calendar lets the user pick a different day. When the user leaves the list, the screen should return the day they picked so the calling player can jump to it. Nothing currently pins this down: a day chosen in a month other than the current one could fail to come back, or come back with the wrong month or day, and no check would notice. We want a guarantee that the day picked in the calendar is the one handed back, with its month kept.

Only a test is being added here. CloudVideoListActivity is opened with a DEVICE_INFO extra and a TIMEINMILLIS extra. Tapping selector_time_iv opens a dialog that holds a RecyclerView, rcy_date, with one row per day, and tapping return_back leaves the screen with a result. I expect the result code to be 1211 and the result intent to carry TIMEINMILLIS. I should still confirm both in the activity rather than assume them. The behaviour I want pinned down is that the day tapped in the calendar ends up in that returned time.

The starting time has to be chosen so it can't pass by accident. If I start today and pick today, the test proves nothing. So I move back about 45 days and set the day of the month to 20, which puts the shown month in an earlier month. Then I pick day 5, which is different from 20. I set the hour to noon so that converting to and from milliseconds can't slip onto a neighbouring day. After the time comes back I check the month as well as the day, because the month is what breaks if the calendar quietly resets to the current month.

Robolectric only creates view holders after the RecyclerView is measured and laid out, so I call measure and layout myself before I walk the positions. To find day 5 I read the first child TextView of each item. That depends on the item layout, and it probably fits, but I should check it. I use contentEquals because the getText() result may not be a plain String. I idle the main looper after opening the dialog and again after pressing back. The account is marked as paid through CloudTestSupport.paid so that the list screen is actually usable. The test needs a Calendar import, and nothing else in the file changes.